The formula-job tests are fragile. The ids each test matrix writes sit close to small, hand-picked ids that other test seeds use, so a matrix row can probably collide with an org, scheme or entry row from another test that shares the same in-memory data. The blue and blue+green lookup checks also compare the whole serialized result, so they fail if the field order changes. These tests should pass regardless of other seeds' ids and of key order.

matrixTables(n) builds the matrix TM<n> and its feature definitions from a base id f = n * 100L, giving rows ids such as f, f + 1 and f + 2. For small n that puts them around 100, 200, 800 and so on. Other test seeds use small round ids too, such as orgs 100 and 200, scheme 901 and change BOM rows 3001 and 3002. If the store is shared between test classes, as seems likely, a matrix row and another seed's record can get the same id, and which one wins depends on run order. The javadoc already says the ids are meant to be apart per test, so I keep that scheme and widen the spacing to n * 100000L. That moves every matrix into a range far above the hand-picked ids and still keeps matrices apart from each other. Picking different small offsets would just bring the clash back the next time someone adds a seed.

The TM8 lookup test compares JSON.toJSONString of each result against one literal string. That ties it to the order in which COLOR and POWER come out, which depends on the map type behind the result and not on the formula logic. I'll parse each result into a JSONObject and check COLOR and POWER separately. I still compare them as text, so the value order inside each list, BLUE then GREEN, stays pinned. The same values as before must hold: [BLUE] with [150], and [BLUE, GREEN] with [200].

I also need to check whether any other assertion in this test class hard-codes a matrix id that depended on the old n * 100 base.